The health main tabs test currently runs a full Robolectric case for every health tab type, which makes the suite heavy and duplicates effort. It should cover only the ECG, uric acid and blood fat tabs, keeping each one's expected fragment.

Right now the companion object's tabs() builds ten parameter pairs, each mapping a type key such as "hr", "so" or "sleep" to the fragment name the tab should produce. The parameterized runner then creates one test instance per pair, named by the fragment ({1}), and runs the whole class body for each, while the @BeforeClass setup runs once for the class. Running every fragment through Robolectric is costly, and probably most of these tabs are already exercised elsewhere or behave the same way, so the extra cases add time without much new signal.

I'll cut the list to three pairs: "ecg" to XdFrag, "uric" to UricAcidFrag and "bloodFat" to BloodFatFrag, in that order. The mapping for each remaining tab stays exactly as it was, so these tests still check the same type-to-fragment results. Nothing else in the class needs to change because the constructor and the runner annotation are the same. Before I drop the other seven, I still need to check whether their type-to-fragment mapping is covered somewhere else.